On the community "my attention" and "recent" lists, refreshing can deliver pages out of order: a load requested just after a refresh can run before the refresh's own first-page fetch. Separately, when a response fails to parse, the list treats it as an empty page and stops paging for good. A refresh should always fetch the first page next, and a parse failure should be retryable like a network error.

Right now resetAndLoadData posts a task to mAsyncHandler that zeroes mPageIndex, clears mAllPageLoaded and mDataInitLoaded, and then calls loadData from inside that task. Because the request is posted from the worker, it lands at the back of the queue, behind any load a caller posted while the reset was waiting. That later load then runs first against the freshly reset index. The parse path has a similar problem. Inside the catch block mNetworkError stays false, so the caller sees an empty, non-error page and paging ends, even though nothing guarantees the server actually has no more data.

I'll keep the reset on the worker, since that stops it from changing the index while a load is running. The loadData call moves out to the calling thread right after the post, so the fetch is queued directly behind the reset. loadData probably checks mAllPageLoaded before it posts, and the reset that clears it hasn't run yet at that point. So I also clear mAllPageLoaded on the calling thread, or a list that had finished paging would refuse to refresh. In the catch block I set mNetworkError to true so the same page is retried, and I update the comment. A null response still counts as end of data. Both view models need the same edits. Tests should check two things: a load requested after resetAndLoadData runs after the first-page fetch, and a parse exception reports isNetworkError without ending paging.